The MeTabTest helper that loads strings from src/main/res values or values-en keeps every string, including ones marked translatable="false". A test comparing the two locale files then wrongly demands translations for them. Such non-translatable strings should be ignored, so only real translation gaps are flagged.

Right now `strings(dir, name)` parses the given file under src/main/res, takes every `string` element and maps its `name` attribute to its text content. Nothing checks the `translatable` attribute. A string marked `translatable="false"` normally lives only in the default `values` file, and that is correct Android practice. But it still lands in the map, so any comparison between the `values` and `values-en` maps probably reports it as missing. I'm inferring that from the javadoc rather than from the comparison code, which still needs a look.

The fix is to filter inside the helper. Every caller then gets the same view, and no call site has to pass an exclusion set. `getAttribute` returns an empty string when the attribute is missing, so a plain `"false".equals(...)` check skips only the elements explicitly marked. Elements with no attribute, or with `translatable="true"`, stay in the map. I'll also update the javadoc to say this. A test should confirm that a string marked non-translatable in `values` alone no longer causes a failure, and that a real missing translation still does.